The ThreeTopBar custom view draws its own title text next to its two action buttons. Screens that use it want to show the title elsewhere, or not at all. They want the bar to be just the two buttons, aligned to the right (end) edge. Today the built-in title takes up the leftover width and pushes the buttons to the edge, and there is no way to turn it off.

Right now the constructor creates a TextView called titleView. It sets a hard-coded #212121 color and an 18 text size on it, and adds it with weight 1 and zero width. That pushes the two buttons to the far side. A public setTitle forwards text to it. The bar's purpose is the buttons and their OnTopBarClickListener callbacks, so I drop the title completely: the field, the TextView setup, setTitle, and the now-unused Color and TextView imports. I also rewrite the class comment to say it is two end-aligned buttons. Without the weighted title, nothing pushes the buttons over, so I change the gravity to CENTER_VERTICAL | Gravity.END. That keeps them vertically centred and at the end edge, and it honours RTL, unlike RIGHT. I could keep setTitle and just hide the view, but that leaves dead API and a layout slot that has no purpose.

Taking away setTitle breaks any caller. Every use of ThreeTopBar.setTitle in the project still needs a look, and those screens probably have to show their title another way. The button click wiring through ThreeTopBarFirstClickListener and ThreeTopBarSecondClickListener stays the same. A test should check that the view has exactly two Button children, that its gravity includes END and CENTER_VERTICAL, and that clicking each button still reaches the matching listener callback.